Several wrapper methods cast a parameter already declared as Composer back to Composer before passing it on. The casts do nothing and add noise to code that is already hard to read. They should go, with behaviour left exactly as it is.

In SubscriptionUiKt, three small forwarding methods each take a parameter already typed as Composer: settingsRow, which forwards to NavigationRow; i, which forwards to QuickActionTile; and c, which forwards to AccountPlanCard. Each still casts that parameter to Composer before the call. The cast is an identity cast. It changes neither overload resolution nor runtime behaviour. It only makes readers wonder whether some type conversion is going on. The same pattern shows up in other wrappers and call sites, such as Closeables.navigationButton, HeaderComposable, MediaCards.d and ItemContentLambda, so I am cleaning them up together.

I drop only the casts whose operand is statically typed as Composer. Other casts stay, such as (Modifier) on an Object parameter or (ChunkSink) on a remembered value, because those actually narrow the type. Argument order and the changed and defaults flags stay exactly as they are. Nothing new needs testing, because the bytecode should be equivalent. A clean compile plus the existing UI tests covering these screens is enough.